Atom pages can't show a point card yet. A layout block with type "point_card" currently falls through and renders as an unknown, empty block. Members should see their points and a barcode or QR code on the page, and logged-out users should see a prompt to log in.

Right now BlockMapper.mapToEntity switches on the block type string. It delegates "title", "title_button", "button", "video" and the other known types to their dedicated mappers. Anything it doesn't recognise becomes UnknownBlock(block.id, EmptyAppearance). "point_card" is one of those unrecognised types, which is why the block is dropped. The data-layer PointCardBlockMapper now exists. It builds a PointCardBlock with the no-login fields, the appearance from mapToPointCard, and a data flow that reads the first data-source row. So I only need to inject it into BlockMapper's constructor and add a "point_card" branch that forwards block and property, the same way the other branches do.

The constructor gains a parameter, so wherever BlockMapper is built (DI modules, tests) probably needs updating to supply the new mapper. The presentation-side mapper also has to be registered for PointCardBlock, which still needs a look. A test should check that a "point_card" block maps to a PointCardBlock rather than UnknownBlock, and that unrecognised types still yield UnknownBlock.